The SDK's push code refers to Firebase through short, unclear names (n0, k(), f(), l) instead of the documented Firebase Messaging and Instance ID API. Integrators should be able to pass the RemoteMessage they receive straight into setRemoteMessage, and token handling should be readable and maintainable.

Right now setRemoteMessage takes an n0 and passes it on to fcmRender.onMessageReceived together with INSTANCE. The reset path runs FirebaseInstanceId.k().f() on a background thread and prints any IOException. What n0, k() and f() stand for is unclear, and they do not match the public names an integrator would use, so the public setRemoteMessage signature is awkward to call. I'll use RemoteMessage, getInstance() and deleteInstanceId(). The IOException handling stays as it is. The body of the reset runnable is otherwise unchanged.

I considered adding an overload and keeping n0 alongside it. But n0 runs through Melrerel.setRemoteMessage, FcmRender.onMessageReceived and getData, and PushDataFactory.createFCM, so it would still leak into the public API. Changing the types consistently everywhere is cleaner. The same holds for the token lookups in PushManager and DeviceManager, which should use getInstanceId(), OnSuccessListener and getToken(). PushDataFactory reads keys from getData() and removes them from that map, and that behaviour should stay. The push helper in PushTest and AppLauncher should build a RemoteMessage from a map. Tests should pin that such a message still produces a posted notification, and that the fetched token reaches setPushToken.